A failed debug report gets stashed in a pending file, and the next launch re-sends it in the background. A race loses reports. If a new failure is stashed while that background retry is still in flight, a successful retry deletes the file, and the newer report goes with it, unsent. The wanted outcome is that a successful retry clears only what it actually sent, so any report stashed in the meantime survives for a later attempt.

Right now retryPending reads the last non-empty line of PENDING_FILE, posts it to CLOUD, and calls file.delete() if the post returns true. Writes to that file happen under LOCK in the stash path, but the retry reads, posts and deletes without coordinating with them. The post is slow network work, so the window is wide. If a stash lands during it, the delete removes a report that was never sent. I don't want to hold LOCK across the network call, because that would block every new failure report behind a retry.

My plan is a static counter, stashes. It is incremented under LOCK each time a stash gets past the PENDING_FILE null check. retryPending takes a snapshot of it under LOCK before reading the file. After a successful post, it deletes the file under LOCK only if the counter hasn't moved. If a stash happened in between, the file stays, and the next launch resends its last record, which is the newer report. The increment happens before the write attempt, so even a stash whose write throws still keeps the file. That is conservative, but harmless. A failed post leaves the file alone, as before. A test should stash during a slow successful retry and check that the file survives with the newer record. It should also check that an undisturbed successful retry still deletes the file.